Two in-run behaviours need fixing. First, pressing P during a stage only flips the run into a paused state. It does not bring up the pause menu that Back opens, so the player has no RESUME or QUIT to tap. P should pause exactly as Back does. Second, the hint line at the top of a stage is replaced by a taunt even for a player with only a few deaths. The taunt should appear only from fifty deaths on. Below that, the stage's normal hint should stay.

In GameController, handleKeyDown for P sets state.levelState to PAUSE when the run is RUNNING. Back goes through showPauseMenu, which probably also shows the RESUME and QUIT overlay and pauses the music. So P leaves the game paused with no visible way out except pressing P again. The simplest fix is to have P call showPauseMenu when RUNNING and keep the else branch that forces RUNNING. I would rather not duplicate the overlay logic in the key handler. Separately, the death-count branch calls showTaunt(deaths) whenever it is reached, so any death count replaces the hint. Guarding it with deaths >= 50 keeps the stage hint for early runs, and the boundary is inclusive at fifty.

In StageRunTest, the existing pause test should also press P through controller.handleKeyDown(Input.Keys.P), step a frame, then tap RESUME and assert RUNNING. A test that can tap RESUME after P pins down that the menu appears. For the hint, a fresh guest run has zero deaths. I can wrap t.game.font50 in a BitmapFont subclass that records every string passed to draw, step one frame, and assert that the only text drawn is "Jump over the block(s) to survive". This catches a taunt leaking in below fifty. It assumes font50 is only used for that hint line in this frame, which I should confirm. Exactly fifty deaths is worth a separate check if it is cheap to set up.

Other small fixes travel alongside: CustomRow iterates a SnapshotArray through begin/end, the downloaded Pixmap is disposed, pauseGameplayMusic no longer depends on soundOn, and LevelCardPanel's status check skips both "creating" and "post". None of these touch the tests here.